The Egg sprite checks and sets its state with bare numbers such as 1, 2 and 4. Elsewhere the code already uses named states like STATE_SETTLE. That makes the egg's state handling hard to read and easy to break if the state values change. Egg should refer to its states by name, with no change in behaviour.

Egg mixes styles today. getFramesForCurrentState already switches on STATE_SETTLE, but the thrown and falling cases are literal 2 and 4, commented "thrown" and "falling". setCaughtBy and isCaught use 1, isFalling tests 4, and throughTillHeight sets 2. The state constants probably live in FallableSprite or a parent class. I map 1 to STATE_NORMAL, 2 to STATE_JUMP and 4 to STATE_FALL. Before relying on that mapping I still need to confirm those constants really hold 1, 2 and 4. If any differs, this becomes a silent behaviour change rather than a cleanup.

I'm keeping the existing comments next to the case labels because "jump" does not obviously mean "thrown". I'm not restructuring isCaught or isFalling. Similar literal cleanups are probably happening in Nest, Controller and GameScreen, but those are separate. A test should check that after throughTillHeight the egg uses the EGG[0] frames and is neither caught nor falling. It should also check that setCaughtBy with a nest makes isCaught true, and that passing null leaves the state unchanged.